Picture-in-picture overlays added from the overlay panel sit over the player, but touching them does little for the edit. Dragging, pinching or turning an overlay should select it together with its bubble on the time line. A tap should select it too, and its edit and delete buttons should act on that overlay. When several overlays are stacked, choosing one by touch has to work. Where an overlay is left on the player must also be where it appears in the exported video, for as long as its clip lasts, because otherwise the preview misleads the user.

Right now VideoManagerFragment builds a VideoTextureView for each added overlay inside overlayContainer. It hands the view its player, adds it to the container and records it in overlayViews, keyed by the VideoInfo. Nothing listens to the view's own actions, though. A tap, a drag, or the edit or delete button on an overlay never reaches the fragment. So currentVideo only changes through onBubbleSelected on the time line, and the Trim and Delete panel actions work on whatever bubble was picked last, not on the overlay the finger touched.

The fix is to make the fragment the overlay's action listener. It implements VideoTextureView.onVideoActionListener and calls setVideoActionListener(this) when the overlay is created. In onOverlayClick I find the VideoInfo whose view is the touched one, make it currentVideo and call setCertainVideoBubbleHandleInControl, so the time line follows. onGestureStart goes through the same path, so a drag or pinch selects before it moves. onDeleteRequested selects first and then runs the existing delete click. onEditRequested reuses the video_trim click.

I could do a reverse lookup over overlayViews. Instead I give VideoInfo a field holding its view and set it when the overlay is created. That keeps the link in one place the rest of the code already passes around. It also lets tests reach an overlay's corner points and texture position from VideoEditActivity.getVideoInfoList(). If the lookup finds nothing, for example a view whose VideoInfo has already gone, onOverlayClick returns early rather than clearing the selection.

One edge case is stacked overlays. A second overlay comes in at the middle, so a tap on the first must reach the first, not the one on top. Another is that the test helper drag only moves along x today. I need a two-dimensional version, and the old one should become a thin call into it so existing tests keep working.

For the jobs test, I drag the overlay's centre, at corner points 8 and 9, by -150 and expect getTextureLeft to move by the same 150. Then I add a second overlay, drag on the first with no movement, open Trim, and check that the panel's videoInfo is the first.

The export side is the riskier claim, and I still need to check how the composer takes the overlay's place from the view. The export test uses a 2-second solid red 160x120 clip, drags its centre by (50, 40), and turns the corner points into fractions of the player's container layout. It first asserts those fractions lie inside the lower-right part. After exporting, it reads the frame at 1 s and scans the row and column through the overlay's middle. The first and last strongly red pixels should match the fractions within 0.02. A frame at 3.5 s should have low red at that point, since the overlay has ended. That needs native graphics mode and the codecs installed.